On memory level 6, the slide transition of the center image does not work as it should. Its animation listener and start task come from generic flip helpers, not level-6 ones. The slide-out and slide-in should run reliably through helpers made for this fragment.

SlideTransitionTask has two paths. One slides the center image out with outToLeftAnimation(200L). The other sets the image resource and slides it in with inFromRightAnimation(200L). Both attach a FlipRevealRunnable as the animation listener and post an AnimationStartTask to the fragment's center image view. Those helpers are probably written against a different fragment type or a shared contract, so they do not line up with MemoryLevel6Fragment. I want level-6-specific listener and start runnables. I will keep the same constructor arguments and argument orders in both branches, and keep the 0 and 1 start flags, so timing and sequencing stay the same.

This Java code reaches into a Kotlin fragment. MemoryLevel6Fragment needs a plain getCenterImageView() accessor and @JvmField on currentStep so the helpers can read it as a field. Levels 12 and 30 get matching accessors for their own helpers. A test should check that a full slide out and in still takes two 200 ms animations and that the in-slide shows the requested image resource.